The lock add-guide test ticks the reminder checkbox directly through setChecked. So it would still pass if the reminder or guide-link labels were missing, or if tapping the reminder text did nothing. The test should drive the screen the way a user does: find the visible labels and tap the reminder by its text.

Today Job32LockAddGuideTest looks up cbx_lock_remind, calls setChecked(true) on it, and then checks that tv_next becomes enabled. That skips the view the user actually touches. It does not prove that the add_lock_remind label is shown, that tapping it toggles the box, or that the com_add_lock_guide link text is present. Other add-device tests are moving the same way, finding and clicking views by their resource-string text with com.dormelin.tools.Views, so I follow that helper here and don't write something of my own.

My plan is to assert that Views.find on the decor view returns a non-null view for the guide string. Then I find the reminder string and performClick it, and assert the checkbox really is checked before the existing tv_next checks. Views.find probably returns the matching TextView or CheckBox. If the label sits on a separate view from the checkbox, clicking it might not toggle the box, so I want to check that. The existing assertions before and after, that tv_next starts disabled and the step moves on to PowerOnActivity, stay as they are.